The media output selector dialog and the output name comparator identify output kinds with bare integers. 1 means speaker, 2 means the at-home receiver, and 1000 means user-defined routes. Comments next to each number are the only thing that explains them, and the same values are repeated across the dialog's setup, its visibility logic and the sorting code. A reader has to cross-check the numbers by hand, and a mistyped value would quietly misroute a section. I want these places to refer to the named type values on MediaOutput, with no change in behavior.

Right now the selector fragment keys three maps by media type, sectionModes and deviceAdapters among them. It writes those keys and reads them back using literals. The speaker section stores mode 2 under key 1. The at-home group list is set up with type 2, and the "Nexus Q" device list is also set up with type 2. Because the device setup runs second, its mode wins when both lists are passed. The user route section uses 1000. The code that later decides visibility checks deviceAdapters.containsKey(1), then looks up sectionModes for 2 and for 1000. OutputNameComparator compares getType() against 1 to push speakers to the front.

The problem is that nothing connects these numbers to each other. The link exists only in comments like "Type 1 is the speaker type" and "1000 is the media type used for the user route section in all three maps." If a writer and a reader ever disagree, a section simply fails to show, and nothing reports an error.

MediaOutput already looks like the owner of these type values, so I'll refer to MediaOutput.TYPE_SPEAKER, TYPE_AT_HOME_RECEIVER and TYPE_USER_DEFINED. I still need to confirm that those constants exist there and equal 1, 2 and 1000. If they don't, I'll add them to MediaOutput with exactly those values. Creating private constants inside the fragment is the other option, but it would leave the comparator with its own copy. The outputs' getType() values come from MediaOutput, so the constants belong there.

Inside the fragment I keep the local variables mediaType and userRouteType and only change what they're assigned. That keeps the map access untouched. The comments that exist only to decode numbers get trimmed. The comments that explain ordering stay, since they describe real behavior: the device setup overwrites the group mode for the at-home type, and mode 2 means the device list replaces the group list. I'll reword them to say "this type" instead of "type 2". The section mode values 0 and 2 remain literals. They are a separate concept from media type, and this work is about the type keys only.

In the comparator, all three comparisons against 1 become TYPE_SPEAKER. The rest stays as it is: speakers compare equal to each other and sort first, and unnamed outputs come before named ones. I'll also search the project for other uses of 1, 2 and 1000 as output types, such as code that builds the arguments bundle. Those should use the same constants, but that needs a look.

This is a pure refactor, so tests should fix the existing behavior in place. The comparator should order a speaker before a non-speaker and return 0 for two speakers. When only a speaker list is passed, the fragment should show the speaker section. When both at-home groups and devices are passed, the device list should be shown and the group list hidden. A user route group list alone should make that section visible. A check that the constant values are 1, 2 and 1000 would guard against an accidental renumbering.